Several click actions in the shared indexed click listener still call APIs that have since been reworked in other parts of the app. The map screen's follow mode, the last-location lookup, the push-subscription permission request and the start/target swap all need to go through the current view model, callback and navigator APIs. Otherwise these buttons fail to build or route their results to the wrong handler. Pressing each button should behave as before. After a swap, the search time should reset to the configured reset time.

The listener switches on `index` and casts `instance` to the screen it belongs to. Case 9 turns off position tracking on the `MapScreen` view model by calling `setPositionTracking(false)`. That view model now exposes the follow state as `isFollowingUser`, so I set that to false with `updateValue`. The last-location request and the `PushAboFragment` permission request both wrap the fragment in `IndexedHandler`. Those results now go through `MultiCallback`, so I pass that instead. For the push-abo permission the case number becomes 21 rather than 20. I need to check in `MultiCallback` that 21 is the branch that handles this permission result on a `PushAboFragment`, and that 0 is the location-result branch. A wrong number would only show up at runtime as a class cast or a silently wrong action.

In the swap branch, the time is set through `actions.timeSelection`, using `timeSource.getCurrentTime()`. The time setter now lives on `actions.resultNavigator`, and the reset should use `timeConfig.getResetTime()` before it goes into `ResetTimeUtils.newResetTime`. The local variable name can stay as it is. The swap, the via swap, the refresh and the screen-reader focus delay of 100 are left untouched.

The alternative would be to keep thin forwarding methods on the old names. I would rather not, because the neighbouring dispatch classes are being moved to the new names too. A test should check four things: the map follow button leaves `isFollowingUser` false; swapping resets the time from the config's reset time; the push-abo permission result reaches the push-abo handling; and a granted location permission triggers `getLastLocation` with the callback for case 0.